The Compose colour palette lacks an error red, a grey for disabled text, and a grey for secondary text such as dates. Screens that need these tones cannot get them from the theme and would have to hard-code hex values. Both the light and dark palettes should supply these colours, and callers should be able to override them individually.

EsheColors is a sealed class with abstract colour properties. Light and Dark are data classes that override each property with a default value. The doc comment says this lets a caller replace single colours, for example Light(primary500 = Color.Red). Today there is nothing for error text, disabled text, or muted date text. I'll add three abstract properties: error400, greyDisabledTexts and greyTextsDates. They go after whisperApprox to follow the existing ordering. Putting them on the sealed base, rather than as constants, keeps them themeable and overridable like the other colours.

Because the properties are abstract, both Light and Dark must override them, or whichever does not will fail to compile. I'm giving both the same values, E35D5D, B5B0BC and 9D95A7. Several existing colours, such as lightPinkShadow, are already shared across the two palettes this way. The new parameters come last and have defaults, so existing positional and named constructor calls keep working. Any other subclass or hand-built instance elsewhere still needs checking. A simple test should confirm that Light() and Dark() expose these three values and that a copy overriding one of them leaves the others unchanged.